The post composer's journey tests cover opening the composer from the wall's add button and storing a new post, but nothing checks the status list. On opening, the composer is meant to fetch the statuses a post may carry from /api/status_list and keep them for its mood button. If that fetch or its caching breaks, no test fails. I want a test showing that, once the composer is open, the cached statuses match the client's statuses in the stub, in the same order.

Today the test class opens the wall through the home screen and `WallPath`. It taps the add button, builds the `AddStoryActivity` from the intent the home screen starts, and checks that a post with its text and uploaded image reaches the stub's "posts" list. The status sync the composer starts on open has no test. A broken /api/status_list call or a cache that never fills would leave the mood button empty with nothing failing.

I mean to reach the composer the same way the existing test does: `home(stub)`, a click on the add button inside `R.id.mainContainer` (reached through the raw id 0x7f0a04aa), then `StubApp.nextStarted(home, 5)` into `Robolectric.buildActivity(...).setup()`. For the check I read the cache the way the composer does, through a `StoryInteractor` built on the composer, rather than inspecting views. That way the test pins down what the sync stored and does not depend on how the mood button draws it. The sync is asynchronous, so I wait with `StubApp.until(() -> !getStories().isEmpty(), 10)` before comparing. `getStories()` probably returns a raw list, so I cast each item to the `Status` bean and take its ids.

The expected side comes from the stub itself: `stub.store().findAll("story_statuses", "client_id", 1001)` mapped to "id". This ties the test to the seeded client rather than to hard-coded ids, and comparing full lists also fixes their order. I should still check that the seed has statuses for client 1001 and that the stored id types match what `Status.getId()` returns. Otherwise the lists would differ only by type.